Our Volley request constructors take the HTTP method as a bare integer: 0, 1 and 3. A reader cannot tell which verb each call uses without recalling the library's numbering. Each call site should state its method by name, so mistakes are easier to spot and review. Network behaviour must not change.

In this sync helper, the records fetch builds a PriridexRecordGonRequest<Groups> with a literal 0 as the first argument. After that it adds the token, params and null listeners, then runs the request synchronously through a RequestTickle. The 0 probably means GET. Nothing at the call site says so, and the same pattern appears in other helpers, where 1 stands for POST and 3 for DELETE. The cleanest fix is to use the library's own named constants, Request.Method.GET here, and import com.android.volley.plus.Request. I don't want to add app-local constants that duplicate the library's. The values should be identical, so the request the server sees is unchanged.

This is only worth doing if every literal method argument gets converted consistently. That includes the reminder, adherence and local-reminder sync helpers, plus the fragments, views and view models that build Gson, JSON, string and multipart requests. I still need to check each one's number against the intended verb, since DELETE in particular must be mapped correctly. A quick test can assert that the built request's getMethod() equals Request.Method.GET.